In the audit list, rows for plan applications show wrong buttons after scrolling. A row that is still pending can appear as "已拒绝" or "已通过", or with one button missing or disabled, because it reuses a view from an earlier row that was already decided. Pending rows should always show both buttons, enabled, with their normal labels. Decided rows should reliably show their own single button. Separately, in the message rows, a highlight sometimes lands at the start of the description when the text it is meant to mark is not there. In that case nothing should be highlighted.

In `getView`, the audit branch sets `viewHolder2`'s cancel and commit buttons only when `entity.applyPlanInfo.acceptStatus` is -1 or 1. For -1 it hides commit, disables cancel and sets its text to "已拒绝". For 1 it hides cancel, disables commit and sets "已通过". Any other status touches neither button. The comment above says so: a recycled row can keep an earlier row's state. A refused row's view reused for a pending item shows no commit button and a disabled "已拒绝" cancel. Even the two decided branches only hide one button and never make the other visible again, so moving from a refused row to an accepted one leaves both hidden.

The fix is to give every branch a full state for both buttons. Each decided branch also sets the remaining button to VISIBLE, and a new else branch makes both visible, enabled and back to their default labels. The labels are a problem: I don't want to hard-code strings that already live in the layout, because they could drift apart or differ by locale. So I read `cancel.getText()` and `commit.getText()` once, right after inflation while the views are still fresh, and store them on the holder as `cancelText` and `commitText`. That keeps the layout as the one source for the labels. I could instead add a setter for the enabled state in each branch, but storing the inflated text is simpler and covers the labels.

The message branch uses `viewHolder1`. When the highlight target isn't found, `start` is negative, and the current code clamps it to 0 and still calls `setSpan(span, start, end, ...)`. That colors the start of the text, which is wrong. I think `end` there is probably computed from `start` too, so the clamped range may not mean anything. It could even be invalid and throw. I'd rather not rely on that, so the span is applied only when `start >= 0`. The earlier branch that sets the span over 0..2 stays as it is.

Edge cases: an acceptStatus of 0 or any unexpected value now resets to the pending look. That matches "not decided". The stored default labels are captured only when a view is inflated. That is correct because the holder is created in the same place. Click listeners set elsewhere on these buttons may still need a check to be sure they behave with disabled buttons. I don't plan to change them.

A test should build the adapter with a refused item, an accepted item and a pending item, then force view reuse in each order. It should check visibility, the enabled state and the text of both buttons each time. For the message row, it should check that a description missing the target string produces no spans, and that one containing it gets a span over the right range.